The app crashes when a rewarded ad fails, closes, or hits a video error after the business callback has already been cleared. These late callbacks should quietly skip reporting a result instead of crashing, while still resetting the ad's ready state.

Right now the ad listener in AdManager force-unwraps BusinessManager.instance.imp in onAdFailed, onAdClosed and onAdVideoError, and the comment says every callback assumes imp is still set. That assumption does not hold. The SDK can deliver a close or error after whoever set imp has gone away and imp has been cleared, and the double-bang then throws a NullPointerException from inside an SDK callback. Reporting 1001, 1002 or 1003 to nobody has no use anyway, so the right behaviour is to skip the report and carry on.

I'll switch those calls to safe calls and rewrite the comment to say reporting is skipped once imp is cleared. I prefer that to an early return because isReady = false must still run in every branch, so the next isReady() call polls the SDK again. Other uses of imp in this class, such as the reward callback, probably need the same check. A test should fire onAdClosed with isReward both true and false, plus onAdFailed and onAdVideoError, with imp null. It should assert there is no crash and isReady ends up false. With imp set, it should check the 1001, 1002 and 1003 codes still arrive.